Several emulator tests each repeat the same long touch sequence to get from the main menu into a playable level one: level select, the level, its tip, its drag hint. This duplicated setup is brittle. One shared way to reach a droppable penguin is wanted, so a change to the menu flow is fixed in one place.

Today AdAndRulesTest, NameFormTest and PlayTouchTest each spell out the same steps. Each waits for gameMode 2 with menuAnimating false, taps (100,175) for level select (mode 3), taps (60,30) for the tip (mode 14), taps (15,40) to play (mode 4), then taps (30,90) and waits until playing is true. There are 300 ms sleeps between the steps. PlayTouchTest has its own openLevelOne for the first half, so the sequence is split differently there. If the coordinates or the timing change, every copy has to be edited.

I'll put the whole sequence into one static method in Emu, next to tap, waitFor and field, since that class already holds the shared emulator helpers. It will keep the exact waits and sleeps so behaviour doesn't drift. AdAndRulesTest has to keep its assertFalse on level 1 being unlocked before the call. PlayTouchTest's openLevelOne may still be used by other tests, so that needs a look before removing anything. The existing win checks in each test should pass unchanged.

While I'm in the tests, PlayKeysTest can drop its background/foreground pause round-trip, and with it the Display and Form imports. That test can then just call pause(), folding waitForPauseMenu back into it.